The web screen handles the toolbar home button itself: in back-arrow mode it closes the screen, while in drawer mode it defers to the shared player base activity. The home button on this screen should behave the same way as on the other player screens, through the shared base behaviour.

Today WebActivity overrides onOptionsItemSelected. When mShowDrawerButton is false and the item is android.R.id.home, it calls finish() and returns true. Every other case goes to PlayerBaseActivity. So this screen has its own rule for the up arrow, and that rule can drift from how the base class treats home. I would rather delete the override than adjust it, so that all menu handling goes through the base class. With the override gone, the MenuItem import is unused and goes too.

The risky case is back-arrow mode. Before removing anything, I need to confirm that PlayerBaseActivity really closes the screen, or does something equivalent, when home is pressed and the drawer button is hidden. Otherwise the arrow would do nothing. Drawer mode already goes through super, so it should not change. A test should open WebActivity with showMenuButton false, press home, and check that the activity finishes. With the drawer button shown, it should check that pressing home still gives the drawer behaviour.